The utility class that sizes string-builder buffers is named HashUtil, yet it does no hashing. It adds the length of the appended text to the length of the fixed parts. The misleading name confuses readers of every caller. The class should carry a name that says what it does.

In LocaleInfo the locale tag is built with Concat.build, and its capacity comes from nesting HashUtil.capacityFor twice, for the language and then the country, starting from 1. capacityFor returns String.valueOf(text).length() plus extra. That is buffer sizing, and it has nothing to do with hashing. Callers already work around the name: one local variable is called saturatedValue, and a comment explains that the result only sizes the buffer. I rename the class to BuilderUtil. I keep the method name and behaviour unchanged, so this is a pure rename, and it is cheaper than adding a new class and deprecating the old one.

Every importer has to follow the rename: LocaleInfo, InstanceIdSender, ParcelDataException, AdThreadFactory, WelnetixEngineDataSource, and probably others, so I search the whole project for HashUtil. While I am in ParcelDataException I also rename saturatedValue to capacity. The computed values do not change, so the existing tests should pass as they are. A useful test checks that the locale tag text is still lang-country, lowercased with Locale.ENGLISH, because capacity only affects the buffer size and never the output.